When a player-controlled hero tries to act without enough mana, the insufficient-mana warning often fails to appear, so the action silently does nothing. The warning should show whenever no top message is already pending, and only be held back to avoid stacking duplicate messages.

In the mana check, a non-auto hero (`l.hidden` with `autoPlay` off) whose `battler.mp` is below `calculateDamage(l.maxMana, l.turnCount)` returns early. The warning is queued only if `actionMenu.size() == 0`. That is the wrong condition. The action menu is probably populated while the player is choosing an action, which is exactly when this check runs, so the message is suppressed when it is most needed. The guard is meant to avoid piling up duplicate top messages, so it should test the pending top-message queue, `altQueue`. I still need to confirm that `addText(true, ...)` feeds that queue.

The comment above the check is also stale. It says "enemy" and names fields that do not match. I'll rewrite it to describe the hero case, the pending-message condition, and what the early return leaves changed.

A test should put a non-auto hero with too little mana in place, with a non-empty `actionMenu` and an empty `altQueue`, and expect the warning to be queued once. A second case with a message already pending in `altQueue` should expect no extra warning.